Renaming a queue edits the board's list of queues directly: it takes the old entry out and puts a renamed copy back at the same index. Anything the queue board does when a queue changes is skipped, so the rename may not reach whatever observes or keeps the board's queues. Renaming should go through the board itself while the queue keeps its position. The same dispatcher class also refers to several types and members by names that no longer match their definitions, so it has to build again against the current code.

The rename branch of the dispatcher currently reads `queueBoard.queues` straight from the field, which has the unclear type `o_2`. It walks a list iterator cast to `q1.s_2` until it finds an `na.ItemRecord` equal to the target. Then it calls `remove(pos)`, builds a renamed copy with `copy$default(..., inputValue, 0L, 0, 253)` and calls `add(pos, updated)`. The comment says the remove-and-reinsert keeps the queue in place. That holds for the list itself, but the whole operation bypasses the board. Whatever the board does on a change, probably notifying observers or persisting, never runs. For a short moment the list is also one element short.

I want the board to own the mutation. I'll read the list through `getQueues()` and keep the same search, now on a plain `ListIterator` with no cast. Then I read the entry with `get(pos)` rather than removing it, make the renamed copy exactly as before, and pass it to `queueBoard.updateQueue(updated)`. I'm relying on `updateQueue` to replace the matching queue at its current index, and I'll check that it matches by identity and not by name, because the name is the field that changes. I'll also reword the comment so it says the copy replaces the queue in place through `updateQueue`.

I considered keeping the remove and add and calling some notify step afterwards, but that leaves two ways to change the queues. `updateQueue` is already the board's replace-in-place operation, so using it keeps one path. I also looked at replacing the whole list, which would be heavier and would lose the in-place meaning.

Edge cases stay as they are: an empty list returns `unit` early, and if no element equals the target the loop returns `unit` without touching anything. When the list holds equal duplicates, both the loop and `indexOf` stop at the first match, so the queue I read is the same one the loop found. The copy arguments are unchanged, so only the name should differ in the new record.

The rest of the class needs its references brought up to date. The `e_2` and `j_2` imports now come from `p1`, and the unused `LifecycleOwner` import goes. The lifecycle cast in case 6 becomes `androidx.lifecycle.u_2`. The companion used by the WMA cache case is now called `WmaPlaybackCache.WAV_NAME_PATTERN`. In the scroll-cancel branch I'll type the error as `java.util.concurrent.CancellationException`, which is probably what `e0_2.a` returns and what `layoutDims.m` takes. The canvas state in the clip-drawing case becomes `b2.d_2.DrawContext`, both the local and the cast inside the `try`. None of these should change behaviour; they only need to compile. Callers elsewhere that build kind 8 of this switch may also need a look so they match the new class in `o7`.

A test should rename the middle queue of three and check that it keeps its index with the new name, that the other two are unchanged, and that the board's update path ran, for example by checking an observer or the stored state. It should also check that renaming a queue that is not on the board leaves the queues unchanged, and that an empty board is left alone.